When a call rings and the proximity setting is "on", the sensor listener is never removed once the phone goes idle. The idle broadcast usually reaches a new receiver, not the one that registered. A waiting call's second ring also adds another listener. The sensor should stop listening when the call ends, whichever receiver gets the idle broadcast.

On a ringing broadcast, onReceive registers `this` for the proximity sensor when the saved setting is "on", and sets proximityFlag to 20. The idle branch then calls unregisterListener(this) if that flag is 20. On a real phone, each broadcast usually reaches a fresh IncomingCall instance. So the receiver that handles idle is not the one that registered, and unregistering `this` removes nothing. The listener stays attached. A waiting call rings a second time, and each ring adds its own listener from another instance. I also need to confirm that proximityFlag really carries over to the idle instance, since the unregister depends on it.

I will keep the registered receiver in a static field. On ringing, I drop whatever that field holds, store `this`, and register it. On idle, I unregister the stored receiver. This leaves exactly one listener across repeated rings. On the first ring the field is still null, so I should check that unregisterListener tolerates a null argument. The test should send two ringing broadcasts and one idle broadcast, each through a new instance. It should assert one listener after the rings and none after idle.